In the hub name edit observer, the check that blocks submission for invalid states is a chain of four separate inequality comparisons spread over several lines. It is hard to read and easy to get wrong when states change. I want the same behaviour expressed more compactly.

Right now the branch reads `fragment.viewModel.state.value` and goes on to hide the keyboard and submit only if the state is none of `State.INVALID`, `INVALID_CHARACTERS`, `INVALID_TOO_LONG` or `INVALID_EMPTY`. It does this with four `!=` comparisons joined by `&&`, which is noisy. If someone adds an invalid state later, they have to extend that chain by hand and may miss it. A membership test against one collection of the invalid states says the same thing on a single line. It keeps the null case intact: a null state is not in the collection, so it still passes, just as it does today. I am keeping the set inline rather than moving an "is invalid" property onto the `State` type. That would be cleaner, but it touches other code that still needs a look.

Allocating a small list on each call does not matter here. A test should check that each of the four invalid states blocks keyboard hiding and submission, and that a valid state still allows both.